Several view classes expose state-changing methods named like boolean queries, such as isFullScreen(boolean) on the error view, guide page and VOD top bar. Callers read as if they ask a question when they actually change the view. These mutators should read as setters so that call sites make their intent clear.

In PlayBackMainActivity, switching orientation or full screen calls mVodTopBar.isFullScreen, guidePageView.isFullScreen and errorView.isFullScreen with a boolean. These methods are void mutators. The top bar one moves the title between the left edge and the centre. The guide page one may show a first-time guide. The error view one stores the flag and updates a button's selected state. The is-prefix misleads anyone reading the activity. I am renaming them to setFullScreen on ErrorView, GuidePageView and VodTopBar. I prefer a plain rename to adding setter aliases beside the old names, because the old names would keep the confusion alive.

Because these are public methods, every caller must be updated in the same change. That includes SalePlayBackMainActivity, where guidePageView is used too, and the live activity, where errorView is used too. The same pattern covers isShowLianMai, isShowNum, isLianmaiCanClick, isPlayDelayTime and VodTopBar.isSupportEvalute, so I am renaming those in the same pass. The arguments and branch conditions stay exactly as they are, so behaviour should not change. A successful compile with no remaining old call sites is the main check.